When the squad screen is paused and resumed (for example after leaving the app and coming back), the bench slots for substitutes and reserves show a player card again on top of the one already there. After each resume the slots pile up duplicate cards. A resume should leave each bench slot showing exactly one card for its player, the same as on first open.

Right now fillSubstitutes and fillReserves go through the squad's sub and reserve indexes. The squad is 1-based and the container list is 0-based. For every non-null player they build a new PlayerCard and attach it to the matching container. These fill methods probably run again when the screen resumes. They never check whether the slot already holds a card, so each resume adds another one. I'll make both loops skip a slot whose container already returns a card from getPlayerCard(). I prefer that to clearing and rebuilding the slot. It keeps the existing card view and any state tied to it. I'll also say so in the existing index comments.

The guard only skips when a card is already present, so a slot that is still empty gets its card as before. The test should save a squad with a sub and a reserve at index 1 and build the activity with a controller. It waits for formationLoaded, then pauses and resumes and waits again. After that the first substitute container and the first reserve container should each hold exactly two children: the empty placeholder plus one card.